Result models such as CategoryResult still type their book lists with nested classes like BookModel.BookInfo, while other models use BookData.BookInfo or BookModels.BookInfo. Every result model should use one shared, top-level book type, so the lists can be passed between them without conversion.

CategoryResult holds its category data in cats, a ChannelItem, and its books in a List<BookModel.BookInfo>, with a plain getter and setter for each. The book entry is still a nested class, while sibling models nest theirs under BookData or BookModels. With several nested BookInfo variants, code that passes books from one result to another either has to convert them or stops compiling. The fix is to type every model against the single standalone BookInfo in app.book. I will not simply pick one of the existing nested variants, because that keeps the book type tied to one model class.

For CategoryResult this is only a type change: it imports app.book.BookInfo and retypes the field, getBooks and setBooks. The cats handling stays the same. SearchResult, BookCategory2, BookSection3, BookPageResult, ItemListResult and the models that import BookModels.BookInfo need the same edit. In SearchResult the field name releateBooks must stay as it is, because the JSON key uses that spelling. Callers that still name BookModel.BookInfo need a look. A test should deserialize a category response and check that books come back as app.book.BookInfo with their fields filled in.